The order summary fragment no longer builds against the current project setup. The shared helpers it relies on (view unmasking, the change-success message, the order summary composable) now have different call shapes and parameter names, and its Hilt entry point declaration does not match how it extends its generated base class. The summary screen should compile and behave exactly as before: same injection, same unmasking, same list and price display, the same success message, and leaving the screen when a term is skipped.

`SummaryFragment` extends `Hilt_SummaryFragment` directly but carries a bare `@AndroidEntryPoint`. That short form probably depends on the Hilt Gradle plugin rewriting the superclass. When the class names the generated base itself, the annotation has to state the real base type, which is `Fragment` here. The other entry points in the project (`CookingFragment`, `AddMoreMealsFragment`, `BLERegistrationFragment`, `RecipeListActivity`) need the same fix, so I am applying one consistent pattern rather than reworking the build setup for this screen alone.

The remaining breakages are call sites following helper signature changes. `fsUnMask` is currently called as an extension on `viewBinding.root`; I'll call it as a plain function that takes the view, as the sibling screens do. The composable `OrderSummaryUi` now expects `meals` and `selectionCountMap` instead of `mealList` and `quantityMap`. I'm only renaming the arguments; the same `mealList` and `selectionCountMap` values are still passed.

The success helper needs care. The fragment has a private member `showChangeSuccess(termId)`, and inside it calls a free function of the same name with the context, term id and `termHelper`. I'll call it as an extension on `requireContext()`. That reads clearly and should not resolve back to the member, since the receiver is a `Context`, not the fragment. I still need to confirm that the helper's declaration actually matches that form. The flow around it stays the same: `updateList()` runs first, and `finish()` runs only when `termHelper.isSkipped(termId)`.

Mostly this is a compile check. Beyond that, a test should confirm that `selectionHelper` is injected, that the back-press callback still fires, and that a skipped term still closes the screen after the message.